The world helper code for tab completion and world lookup is full of redundant casts, such as wrapping new lists in Collection, widening strings to Object for equality checks, and casting to Iterable. These casts add nothing and make the code harder to read and review. The code should read as plain, idiomatic Java, with unchanged completion and lookup behaviour.

In WorldUtils, completeWorlds builds a list of world names from getAllWorlds(sender), makes it distinct, and appends the "all" option. The new ArrayList is wrapped in a cast to Collection, the distinct call casts names to Iterable and its result to Collection, and the lookup method casts both worldName and the literal "all" to Object before Intrinsics.areEqual. An ArrayList already is a Collection, and a Collection already is an Iterable. areEqual takes Object parameters, so the arguments widen on their own. None of these casts change overload resolution or runtime behaviour, so I can simply drop them. I keep the Intrinsics and CollectionsKt calls instead of switching to stream or equals rewrites, because that would be a behaviour-adjacent change I don't need.

The distinct result is still assigned to Collection. That needs its return type to be assignable there, and the compiler will tell me if it isn't. The same cleanup fits the sibling helpers and commands, such as MessageUtils.matchNames and the WeatherCommand returns, so I'll do those together. A test should confirm that completion still lists distinct names followed by "all", and that only the exact "all" selects every world.